Several fragments pass raw integer literals where Android resource IDs belong. The toolbar text colour gets 2131100559, the toolbar arrow icon gets 2131232060, and the "OK" label on error dialogs gets 2131952658. These numbers only mean something for one particular build of the resource table. When resources are added or reordered, the same numbers can point at a different colour, drawable or string, or at nothing, and the toolbar or dialogs break without warning. The agreements screen and the other affected fragments should refer to their white title colour, left-arrow icon and "OK" text by name, so they stay correct across builds.

Right now the agreements fragment sets up its toolbar on resume. It calls changeLogoToText with the uppercased patAgreements title, View.GONE, Gravity.END and the literal 2131100559. In onPrepareOptionsMenu it calls setToolbarArrowIcon(2131232060). In four places it builds an info dialog through FragmentDialogUtil.showOneAnswerInfoDialogWithTitleAndBackground, and the accept button text comes from getString(2131952658). Two of those dialogs are in the branch where the patient is null on a probable tablet, and two are in else branches further down. Every other resource argument in these calls already uses named constants such as R.id.dialog_title, R.layout.info_dialog and R.string.somethingGetWrong. The three literals are the odd ones out.

The problem is that aapt assigns these numbers per build. Nothing in the source ties 2131100559 to a colour or 2131952658 to a string, so any change to the resource set can silently move them. There is also no compile-time check. A typed R reference keeps the lint @ColorRes/@DrawableRes/@StringRes checking and survives renumbering. Judging by how the values are used, they are probably the white title colour, the left-arrow drawable and the "OK" string. I'm mapping them to R.color.white, R.drawable.arrow_left_1 and R.string.ok. I should confirm each of those resources exists in the module's R and looks right (white, a left arrow, "OK") before relying on it.

One alternative is to keep the numbers and look them up by name at runtime with getIdentifier. That only adds fragility and cost. Another is to move the values into constants on NavigateActivity. That would still need the named resources underneath, and it would widen the change for no gain. Plain R references match the style of the surrounding arguments. I'm also not touching the changeLogoToText or setToolbarArrowIcon signatures. They take an int, and the named ID is the same kind of value.

The same literals turn up in other fragments, and I want them fixed in the same pass so none are left behind. That covers NotesFragment, AddPatientStep4Fragment, ERecipe2Fragment, PatientDetailsRecepcjaFragment and AuthorizedFragment. AuthorizedFragment uses fully qualified com.draralia.drwidget_gabinet.R references throughout, so its replacements should use that same R class rather than an import that could resolve to a library's R. Dialog titles come from com.weldanor.utils.R.string.lookOut. I need to check that "ok", "white" and "arrow_left_1" resolve in the app's R and are not ambiguous with library resources. PatientDetailsRecepcjaFragment still passes the literal 8 for visibility. That is View.GONE's value and not a resource, so it isn't part of this fix. A project-wide search for 2131100559, 2131232060 and 2131952658 should confirm no other occurrences remain in files I haven't opened.

For edge cases, behaviour should not change on the current build as long as the named resources match what the numbers pointed to. The tablet sizing of 400 by 400 dp and the null checks around getActivity and getWindow stay as they are. If a named resource turns out to have different content than the old number, the title colour or button text would change visibly. That is why I check the resource values and don't just assume them.

A test should open the agreements screen and check three things. The toolbar title should render in white, the navigation icon should be the arrow_left_1 drawable, and the error dialog's accept button should read the R.string.ok text. An instrumented or Robolectric test can compare against resources resolved by name, so it keeps passing after resource renumbering.